Gift-card bonus values come out one unit short for some inputs. For example, "0.29" becomes 28 rather than 29, because the scaled double sits just below the whole number. Each "value:amount:bonusId" entry should yield the exact value in hundredths, so bonus amounts are correct.

The parser splits each entry on ":" and reads the value at GC_VALUE_INDEX with Double.parseDouble. It multiplies that by 100 and casts straight to int. The cast truncates toward zero, so a decimal that has no exact binary form and lands slightly under the integer after scaling drops a unit. For example, 0.29 * 100 evaluates to about 28.999999999999996 and becomes 28. The "2.5" example in the doc comment happens to be exact, which hides the problem.

I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, hence the cast stays. Parsing through BigDecimal would also work, but rounding is the smallest fix for values with at most two decimals. Inputs with finer precision now round half-up rather than truncate, so the doc comment should say "rounded". Amount and bonusId parsing and the stop-on-failure behaviour stay unchanged. A test should check "0.29:1:1" gives 29 and "2.5:3:17" still gives [250, 3, 17].